The booking and provider models (RequestData and its sibling records) still mark their fields with our own in-house exposure and field-name annotations, and compare fields with an in-house equality helper. These markers are not the ones the JSON library itself reads, so how the snake_case server keys map onto fields depends on our own code rather than the library. I want every model to use the JSON library's own annotations with exactly the same key names, and a standard null-safe equality, with no change to what counts as equal. The goal is that parsing follows the library's documented behaviour and the custom shims can eventually go.

RequestData today has a pair of in-house annotations on every field, Exposed and FieldName, imported from the annotations package. FieldName carries the snake_case wire key, such as "d_longitude", "booking_id" or "track_longitude". Its equals method compares reference fields through Checks.equal from util. Primitive ints use != and doubles use Double.compare, which the class's own comment notes makes NaN equal NaN. The Object-typed fields (startedAt, finishedAt, deletedAt, rentalHours, cancelReason, travelTime) defer to whatever runtime type they hold. The nested user and payment objects are compared through their own equals.

The problem is that these markers belong to the project. The JSON parsing is probably done with Gson, which only honours its own Expose and SerializedName. If so, the in-house names mean nothing to it unless some adapter translates them. With Expose-based exclusion turned on, unmarked fields would be dropped, and without SerializedName the camelCase field names would not match the snake_case keys. I still need to check how the parser is configured. Either way, relying on the library's own annotations removes that layer of indirection.

I'm doing a mechanical swap. Each Exposed becomes Gson's Expose, each FieldName becomes SerializedName, and every key string stays exactly as it is, because a single typo would silently leave a field at its default. I could instead keep the shim annotations and teach Gson about them through a custom naming or exclusion strategy, but that keeps a parallel mechanism alive for no gain. For equality I'm replacing Checks.equal with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe check where two nulls are equal, one null is unequal, and otherwise equals decides. java.util.Objects.equals would behave the same. I'm picking Intrinsics so that HistoryList, HistoryDetail, Provider and the other models in the same package all use one helper. Before relying on it I need to confirm that Checks.equal had identical null semantics, since otherwise the meaning of equals would shift.

Edge cases: the ordering of checks, the int comparisons and the Double.compare calls stay as they are. That means NaN still equals NaN, and 0.0 versus -0.0 still differ. The Object fields still compare by runtime type, so a value parsed as a Double and one set as an Integer stay unequal. Strings like isScheduled, isTrack and estimatedFare still compare by exact text. Primitive fields still read 0 or 0.0 when a key is absent. I'm leaving hashCode and toString alone in this pass, apart from any helper references they may share, which need a look.

Beyond this class, every other model that imports annotations.Exposed, annotations.FieldName or util.Checks needs the same treatment. Several siblings are in the same situation. The build also needs Gson's annotations and the Kotlin standard library on the compile classpath. Once nothing references the old annotations and Checks, those packages can probably be deleted, but I'll search for remaining uses first rather than assume.

A test should parse a JSON sample with snake_case keys through the project's Gson configuration, ideally with Expose-only exclusion enabled. It should assert that representative fields land correctly: booking_id, d_longitude, track_distance, an int like show_otp, a nested user and payment, and an Object field like travel_time. It should also check that two instances parsed from the same JSON are equal, that differing in one string or one double makes them unequal, and that fields null on both sides compare equal while null on one side does not.